Logging calls are inconsistent across the codebase. Some files import Logger from common, others from logging, and the calls use terse or mixed names such as d, i, e, x and error. ViiUpdater should use the unified util logger and the descriptive debug-level call. The goal is one logger API that can be found and filtered the same way everywhere.

ViiUpdater imports Logger from common and logs with Logger.d in two places. The first is in its upload method, for the upload URL and the destination file name. The second is in the onFinish callback of its inner listener, which first returns early if isUploadCompleted is set. The project is moving to a single Logger in util, where the debug-level call is named debug. Other files are switching too: NormalUpdater is changing d to debug and i to info, and callers that pass just a string and an exception are moving to logException. Leaving ViiUpdater on the common import would keep it tied to the old API, and it would probably stop building once that API goes away.

The fix is a mechanical rename. I swap the import to util.Logger and replace each Logger.d with Logger.debug, keeping the TAG and message strings exactly as they are. There is no control-flow change: the early return and the OtaResult handling stay untouched. There is no behaviour to test beyond compiling and confirming that the debug output still appears. I should still check the rest of this file for other Logger calls, for example at warn or exception level, so that none of them depend on the old names.